When ProvideLabeledContent's composition needs to restart, the recompose scope it registers runs a ComposerLambdaCapture of kind 16. That kind currently throws an IllegalStateException saying it is not written, so the labeled content crashes instead of recomposing. Kind 16 should re-run ProvideLabeledContent with its captured label, content and params, so that recomposition works.

Right now ComposerLambdaCapture.invoke switches on kind. For 16 it only throws, with a comment that the restart arrives with ComposeUtils. ComposeUtils.ProvideLabeledContent is back in ComposeUtils now. At its endRestartGroup it builds a ComposerLambdaCapture of kind 16 from label, content, params and the caller's flags i, and stores it in scope.d. So every recomposition of that scope reaches the throwing branch. The class comment still says kind 16 is "written when ComposeUtils comes in", and that wording has to go as well.

The fix is to call ComposeUtils.ProvideLabeledContent directly. It takes first cast to String, second to ResettableState, third to VideoPlayerController and the composer cast to zw1. The changed value passes through BitUtils.updateChangedFlags(this.changed | 1), which is the usual restart pattern, and the branch returns Unit.INSTANCE. ComposeUtils.updateChangedFlags only delegates to BitUtils, so either one works, and I am calling BitUtils directly. The casts depend on ProvideLabeledContent capturing in the order label, content, params. It does, so the order has to stay matched.

A test should invalidate a ProvideLabeledContent scope and check two things: it recomposes without throwing, and it calls ProvideLabeledContent again with the same captured arguments and with the 1 bit set in the flags.